The map-matching model refers to its location kind (GPS fix or rg) through a type spelled with a dollar sign, `MapMatchModel$LocationType`. It is unclear where that name is meant to come from, and ordinary Java source does not treat it as the member type of `MapMatchModel`, so the model and the road-matching code that creates it are fragile to build and awkward to read. I want the location kind to be a proper type that belongs to the map-matching model, with the same two values, gps and rg. Callers should write `LocationType.gps`, and matching behaviour must stay exactly as it is.

Today `MapMatchModel` keeps a public `locationType` field typed as `MapMatchModel$LocationType`. The constructor takes a value of that type, first sets the field to `gps` and then overwrites it with the argument. Several places branch on it. With `rg`, the search radius is 15 instead of 5, the candidate's `totalScore` gets an extra 10, and `updateScoreRg` runs instead of `updateScore`. The on-route check against `matchContext` is skipped for `rg`, and so is history trimming, unless `MatchContext.trimHistory` is set. None of that logic needs to change. Only the way the type is named is at fault.

The problem is the dollar-sign spelling. In source, `MapMatchModel$LocationType` only resolves if something is literally declared under that name. A qualified import and a reference written that way are not the same as a member type of `MapMatchModel`, whatever the class files might look like. Since the type only has meaning as an input to this model, I will declare it as a nested public enum inside `MapMatchModel` with the constants `gps` and `rg`. I could keep a separate top-level type under some new name, but that would split a two-value enum away from the only class that interprets it. Inside the model, every use becomes plain `LocationType`. The comparisons stay `==` and `!=` on enum constants, so identity semantics do not change.

Outside the model, `RoadMatching` imports the old name and builds the model with `gps` in its field initialiser and again in its reset path. It needs to import `MapMatchModel.LocationType` and pass `LocationType.gps`. Other files that mention the dollar-sign name, or a standalone declaration of it, probably exist too. I still need to search the project for them and update or remove them so that only one definition remains.

For tests, compiling is the first check. Beyond that, I want to construct the model with each value and confirm that `locationType` holds the value passed in, not the default `gps`. I also want to confirm that the rg-specific behaviour still applies: the 15 versus 5 radius, the extra 10 points on `totalScore`, and the choice of `updateScoreRg`.